The QR scanner feature cannot be reached through the application's feature container today. Other features are registered with the app component and can be fetched by their API interface, but asking the application for the scanner's API gets nothing. The only test builds the scanner holder by hand with a fake container, so it never checks that the real app can serve the feature. The scanner should be available from the application like the other features. A test should prove that the running app hands out a working QR interactor.

The app component builds a map from feature API classes to holder providers. Core base, push, user verification, feature toggle and payments holders are in it. The scanner's QrFeatureProvider is not. The only test that covers it, scannerFeatureHolderBuildsTheComponentFromTheAppsQrDependencies, makes its own FeatureContainer. That container answers QrDependencies with a reflective Proxy that returns the application context and a DateHelper as the length provider. The test then calls createComponent directly. So the holder works in isolation, but nothing ties it to the application. A call like getFeature for ParameterProvider on the real app has no entry to find.

I will wire the scanner the same way push and user verification are wired. A small factory takes the feature container provider and builds QrFeatureProvider. AppComponent2 wraps that factory in DoubleCheck.provider so the holder is a singleton, and it adds an entry keyed by ParameterProvider, the scanner's API. I could keep the hand-built proxy container in the test, but that would only keep testing the holder alone. I will rewrite the test to run under Config(application = BakongApplication::class). It gets the real application from RuntimeEnvironment, fetches ParameterProvider through getFeature, and round-trips the payload through encodeText and decodeFromUri. That proves the registration and the real QrDependencies from the core base holder fit together.

AppComponent.appComponent is static state the application sets up. Unless it is reset, a later test could pick up a component tied to a finished application. I will null it in a finally block so a failing assertion still cleans up. The test no longer needs the imports for DateHelper, FeatureContainer, QrDependencies and QrFeatureProvider.